Dimension conversion in the UI code goes through several overlapping helpers: DisplayUtils, DensityUtil, ScreenUtils and the like. This fragment still uses com.beltetec.lib.util.DisplayUtils. It should use the consolidated dp-to-px utility, so that one helper behaves the same across screens and the old ones can eventually go away.

ImageAvatarFragment's initView sets a two-column GridLayoutManager and computes a 3dp spacing with DisplayUtils.dpToPx(getContext(), 3.0F). It adds the SpacingDecoration only when getItemDecorationCount() is 0, so repeated setup does not stack gaps. The only trouble is the dependency. Sibling fragments (sketch, wallpaper, collected topics, person center) are moving to com.beltetec.base.utils.base.DimenUtils at the same time, and leaving this one on DisplayUtils would keep the old helper alive.

The fix is just the import and the one call. DimenUtils.dpToPx is used with the same (Context, float) arguments in the sibling files, so I keep the signature and the 3.0F value unchanged. I still need to check that its rounding matches DisplayUtils, or the gaps could shift by a pixel. The single-add guard stays as it is. To test, check that the grid still shows the same pixel spacing, and that re-running initView does not double it.